The complect header row in the by-serve list does not always redraw. Toggling whether the complect is shown, changing the bottom-corner rounding, or changing the comment block height leaves the old look on screen, because the item still counts as unchanged. These visible changes should update the row, while truly invisible fast updates should still be treated as no-ops.

ByServeComplectHeaderVm overrides equals with a deliberately partial field set so a fast update that changes nothing visible compares equal. Right now the comment lists isShowComplect, isRoundCornerBottom and line heights among the ignored fields. But isShowComplect and isRoundCornerBottom change what the header looks like, and so does commentHeight. When only these change, the list probably sees an equal item and skips the rebind, so the stale layout stays. I add those three comparisons to the chain and keep modifiersHeight, callbacks, swipe state, swipeableVm and idsItems ignored, so unrelated fast updates are still no-ops. The comment needs to match the new set.

I still need to check hashCode. If it is overridden, it must not hash fields that equals ignores. Adding commentHeight to equals is fine either way, though, because equal objects still hash the same. A test should build two otherwise identical vms that differ only in isShowComplect, isRoundCornerBottom or commentHeight and expect them to be unequal. Two that differ only in modifiersHeight or callbacks should stay equal.